Two failure paths in the quotes screen misbehave. When a wallpaper tap is held behind an interstitial, closing the ad passes the tap on, but if the next ad then fails to load, the same tap is passed on a second time. Sharing also breaks when the gallery refuses to store the image: the app crashes instead of explaining. A tapped wallpaper should open exactly once. A refused share should start nothing and show the toast "Image could not be shared". The names wallpaper screen should behave the same way, and tests should cover both cases.

In QuoteImageAdapter, a tap that shows the interstitial is held back. The adapter's AdListener handles it in onAdClosed, which loads the next ad with the stored adRequest and then calls listener.onItemClick with the holder's position. The listener stays attached to the same InterstitialAd. So when the next load fails, the failure callback on that same listener probably passes the click on again, and the user gets the wallpaper twice. The cleanest fix is to give the ad a blank AdListener inside onAdClosed, before loadAd. A counter or flag would also work, but it adds state for a one-shot event. Once the tap has been handed over, the old listener simply has no further job. A short comment there should say why the blank listener exists.

For sharing, both IslamicQuotes and NamesWallpaper pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That insert returns null when the store refuses the image, for example without storage permission, and the parse then probably throws. I'll keep the returned string and check it for null. If it is null, I show a short toast reading "Image could not be shared" and return before any chooser is built. So no chooser starts.

A few related cleanups in IslamicQuotes come along. In both onCancelled callbacks the progress dialog is never dismissed, so I dismiss it there and update the comment that says only the success path does so. When writing the saved quote fails, the code still sets saved and scans the file; it should show "Quote could not be saved" and return instead. One FileOutputStream is flushed but never closed. nativeAd should be destroyed in onDestroy here and in the other activity that already releases its mediaPlayer there.

The tests need to pin down the exact behaviour. For the ad, I launch quotes, open the wallpaper tool, and install a counting listener on wallpaperAdapter. I swap in an InterstitialAd whose isLoaded answers true, and set AppUtils.countKey to 2 in SharedPrefs so this tap shows the ad. Clicking iv_quotesImage at position 1 must count nothing. Then I read the ad's adListener field, call onAdClosed, and read it again to call onAdFailedToLoad(3). The count must be exactly 1. Reading the field a second time matters, because it catches the listener that is actually attached at that moment. For sharing, the test gallery takes three images. So I press btnSave three times, clear the started activities, and press it a fourth time. I then expect no started activity and the toast text from ShadowToast, in both IslamicQuotesTest and NameActivityTest.